Every bond figure we compute comes back as zero. Yield, the sum of present values, price from a yield, Macaulay duration (last, bid and ask) and the index-adjusted coupon amount are all empty stubs. Those numbers should come from the bond's future coupons and ransoming. Coupons already paid should not count. Index-linked bonds should have their pays scaled by the current index over the base index. Prices stay in percent of par, as quotes are. Without this, any screen or strategy that relies on bond yield or duration is working with meaningless values.

Right now `getDuration`, `getBidDuration`, `getAskDuration`, `getPriceUsingYield`, `getYield(bond, error, price)`, `getSumPV`, the three-argument `getDuration` and `getCouponStandardizationCurrentIndex` all return `0f`. The per-coupon helpers `getPv` and `getPvTag` and the `getYears(date)` helper already exist, so the discounting per pay is in place. What is missing is the aggregation over the schedule and the solver on top of it. There is also nowhere to get the schedule from: `Bond` has no link to its coupons or index prices. I need to give it a metadata holder exposing coupons plus base and current index prices. It should be `@Transient`, because `Bond` is a persisted entity and this data isn't meant to be stored with it.

The coupon amount is the foundation. Pay plus ransoming is in percent of par, and ransoming may be null. I divide by 100 so it lines up with price fractions. When both index prices are set, I multiply by current over base. If either is missing, I treat the bond as unlinked rather than failing.

`getSumPV` sums `getPv` over the coupons whose `getYears` is strictly positive, so pays already made drop out. I want the matching derivative sum as a private helper with the same filter, so the two never disagree about which coupons count.

For the yield, the code already has an analytic derivative in `getPvTag`, so Newton's method is the natural choice over bisection. I start from a yield of 0 and step by (sum PV − price) / sum of derivatives. I stop once a step is below `error`, with a hard cap of 100 iterations so a non-converging case can't hang.

Duration should be Macaulay. If `getPvTag` is −years·PV/(1+y), which I should confirm in the helper, then duration is −(1+y) times the derivative sum over the price. That lets me reuse the helper instead of writing another loop.

The public duration variants pass last price, bid or ask divided by 100, together with the matching yield. The existing `getYield(bond)`, `getBidYield` and `getAskYield` probably pass the quote the same way, but I should check they hand a fraction to the solver. `getPriceUsingYield` multiplies the PV sum by 100 so it returns a quote-style number.

The test should build an index-linked bond with base index 100 and current index 110. Its coupons should be one already paid, 5% in a year, and 5% plus 100% ransoming in two years. Dates need a small offset so the year count doesn't shift while the test runs. I set the bid to the hand-computed price at 4%. Then I assert three things: `getPriceUsingYield` at 0.04 returns that price, `getBidYield` comes back to 0.04, and `getBidDuration` equals (PV1 + 2·PV2) / price. Together these pin down the paid-coupon exclusion, the index scaling, the percent conventions and the Macaulay form.